In DriverTakeFragment, two local variables hold RxJava subscriptions, and their names do not say what they are. One is called `aec`, which is unclear. It holds the disposable for copying the model config assets. The other is called `cacheBitMap`, which suggests a bitmap, but it holds the disposable for converting preview bytes to a Bitmap. Rename both so each name says it is a disposable and what work it tracks. Behaviour must not change.

Both spots follow the same pattern. An Observable.fromCallable does work on an io thread and observes on the main thread. Its subscribe returns a Disposable, which goes into mCompositeDisposable. In the first, the callable copies the "config" asset folder into cacheDirPath and the subscriber then calls initConfig. In the second, the callable runs bytes2BitMap(data) and the subscriber then calls startDetectFace with the result. The names are the problem. `aec` tells a reader nothing. `cacheBitMap` reads as if it were a Bitmap, when it is really the subscription handle. I will use copyDisposable and convertDisposable, so each name carries both the role (a Disposable to be added to the composite) and the task it tracks.

The scope is purely local. Each variable is used once, right after it is declared, in the mCompositeDisposable.add call, so only that call needs the new name. Nothing else in the class should refer to these locals, since they are declared inside their methods. The schedulers, callbacks and disposal all stay as they are, so no new test is needed. A build plus the existing behaviour, where assets are copied before initConfig and preview frames reach startDetectFace, is enough to confirm nothing shifted.